On the new-deposit screen, the title label above the deposit nickname input has no typed handle in the screen's binding. Screen code therefore cannot reach that label to update it, for example to change its text or visibility, the way it does for the nickname field itself. The label should be exposed through the binding like the other views.

The NewDepositsBinding class already declares typed public final fields for the deposit views, such as depositNickname (a FibiFontEditText), depositName and firstDepositDateValue. The constructor assigns each field from the matching view argument. The nickname's title text view has no field of its own, so callers would have to fall back on a lookup by id. My plan is to add a depositNicknameTitle field of type FibiFontTextView and assign it in the constructor from fibiFontTextView4. Other views already take fibiFontTextView3 and fibiFontTextView5, so the ordering probably fits, but I still need to confirm that fibiFontTextView4 really is the title view and not another label. The existing comment already warns how easy it is to mix up the amount views.

Other pieces still need checking. The layout needs the matching id. The concrete binding implementation and its bind or inflate code have to pass that view into this constructor. Any screen code that wants the title should switch to the new field. A test should confirm that inflating the binding gives a non-null depositNicknameTitle, and that it is the view showing the nickname title and not another text view.